Parsing a flight's time configuration fails. The visible, disabled, enabled and priority start and end times come back from the JSON reader as generic values, and casting them to Timestamp2 throws a ClassCastException whenever the value is not already a Timestamp2. These fields should deserialize into proper timestamps, matching how they are serialized, so that flight data round-trips without crashing.

Right now ScheduleAdapter's fromJson reads each of the five time fields (visibleAt, disabledAt, enabledAt, priorityStartsAt, priorityEndsAt) with AdapterHelpers.readAnyValue and then casts the result to Timestamp2?. readAnyValue returns whatever raw JSON value is there, probably a string or number for a time. It never goes through the scalar adapter, so the cast throws as soon as a real value is present, as the existing comment admits. Only null survives. toJson already writes these fields with InstantTzAdapter, so reading and writing are not symmetric.

I'll read each field through InstantTzAdapter.nullable().fromJson(reader, customScalarAdapters), the same adapter the write side uses. That keeps the decoding of the time format in one place and makes a round trip consistent. Wrapping it in nullable() keeps JSON null mapping to a null field. The other choice would be to parse the raw readAnyValue result by hand, but that duplicates the adapter's logic and can drift from what toJson emits. The when branches and the TimeConfiguration construction otherwise stay as they are. A test should feed a time configuration with all five fields set, plus one with nulls, and check that the values parse without exceptions and survive a toJson/fromJson round trip unchanged.